The sale item list fragment keeps each row's views in a holder named AlertItemViewHolder, a name that suggests alerts rather than sale items. The holder should carry a name that matches what it holds, so the code reads clearly.

In SaleItemListFragment, getItemView inflates R.layout.view_sale_items when there is no convertView. It then fills an AlertItemViewHolder with the title, price and other views it finds, including layout_side_images, and stores the holder as the view's tag. When a row is recycled, it casts the tag back to the same type. The holder only ever holds sale item views, so the alert name is misleading. It was probably carried over from an alert list. I'm renaming the class to SaleItemViewHolder rather than adding a new class, because the fields and their use stay the same.

The rename has to cover both the new-instance branch and the cast in the recycled branch. If the two disagree, a recycled row throws a ClassCastException. The class itself is probably declared somewhere else, so that declaration needs to change to the new name too. I also need to check that nothing else, such as an actual alert list, still relies on AlertItemViewHolder before I remove it. The row behaviour should not change. A good check is that rows still bind correctly on scroll, when views get reused.